The GDT register and purchase ad reports run on executor pool threads. After each report finishes, the thread stays stuck in a message loop forever. Every report therefore permanently takes up one pool thread, and later reports can stall. A worker should finish its report, handle anything already queued on its looper, and then go back to the pool.

At present each Runnable in the register and purchase paths calls Looper.prepare(), does the blocking report through ApiClient, logs on code 0, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the pool thread never finishes the task. There is a second problem once the thread is freed. A pool thread can be reused for a later task, and its looper from the earlier task probably remains. Calling Looper.prepare() a second time on that thread throws. So I guard the prepare with a check on Looper.myLooper() == null.

I keep the looper and do not drop the prepare/loop pair. The report code or code it calls may create Handlers or Toasts that need one. Right before loop() I call quitSafely(). That way, messages already due are still handled, loop() returns, and the thread is released. Messages posted with a later due time are probably discarded. The same change applies to both Runnables here and to the sibling ad and order classes. A test should run two reports on a single-thread executor and check that both finish without throwing.